When the detail dialog is opened straight into "new" mode, it first loads and displays the record at the initial position and only then starts a new entry. This is wasted work and can briefly show or touch a record the user never asked for. A dialog opened for a new record should go directly to the blank new-record state.

In the dialog's setup, the method records referencingEntityInstance and calls prepare on the navigation toolbar in VIEW state. It then always calls showCurrentRecord before it checks initialActionState. So in the NEW case the current record at initialPosition gets rendered into the form, and then startNew replaces it. I'd rather not rely on startNew to wipe every trace of the shown record, and the showing itself may do loading the caller never needed.

The fix is to move the NEW check ahead of showCurrentRecord and return right after startNew. VIEW and EDIT keep their order: show the record first, then start editing only when the state is EDIT and toolBar.getPosition() is at least 0. Folding the calls into one if/else would also work, but an early return keeps the NEW path obviously free of the show call.

Whatever startNew needs from the toolbar still comes from prepare, which runs first. If startNew itself needs anything that showCurrentRecord used to set, that still needs a look. A test should open the dialog in NEW and check that showCurrentRecord is never called, and that EDIT and VIEW still show the record, with EDIT editing only at a valid position.